The marker-annotation probe, C_2, records its result in our own runtime.BooleanFlag holder. We want it to use Kotlin's standard boolean reference holder instead, so the probe shares the common runtime type. The custom flag class becomes unnecessary and can be dropped.

At the moment C_2 is built from a runtime.BooleanFlag and an int. The test checks two things through the flag's value field. Probing kotlin.Metadata returns null and leaves the flag false. Probing java.lang.annotation.Repeatable also returns null, but sets the flag to true. BooleanFlag is a hand-rolled mutable box. kotlin.jvm.internal.Ref.BooleanRef already does the same job through its element field, so I want C_2's constructor and field to take Ref.BooleanRef. I am not adding an adapter around BooleanFlag, because that would keep two holder types alive for one job.

Other code needs the same switch. C_2 itself, and probably whoever builds it inside the reflection visitor, must move to Ref.BooleanRef. Any remaining uses of BooleanFlag need a look before that class can be deleted. In this test, I replace the runtime.BooleanFlag import with kotlin.jvm.internal.Ref and read flag.element instead of flag.value. The test should still pin down two facts: the flag stays false after a non-matching annotation, and it becomes true after Repeatable. In both cases u returns null.